The Robolectric tests each carry their own copy of a "wait until this holds" loop: EngineScreens has await, ScanActivityTest and DetailDialogTest have waitFor, and EngineExample spins with no limit at all. The copies differ in time limit, in order of idling and sleeping, and in failure message. A slow run can then fail, or hang, in one place and not another. I want every test to share one wait with one clear timeout and failure message.

In EngineScreens, await takes a BooleanSupplier and polls up to 1000 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts with no message. That gives about ten seconds. ScanFilesActivityTest already uses a 30-second deadline and reports "timed out". EngineExample loops forever on a null adapter. I am putting one static helper, until, in the free package's test sources and importing it statically everywhere. It idles the looper before sleeping, so work that is already posted gets drained at once. It runs up to 3000 passes, about 30 seconds, to match the most lenient existing wait, and fails with "timed out".

I take a Callable<Boolean> instead of a BooleanSupplier because ScanFilesActivityTest's conditions reflect on private fields and throw checked exceptions. That means EngineScreens.open and its callers must now declare throws Exception. The BooleanSupplier import, the local await and the other local waits all go. The open call waits on screen.adapter being non-null, and it should still return the ready screen. The existing tests already show whether the shared wait behaves.